Loading a cached report message from disk currently accepts whatever object types the cache file names, and only checks afterwards whether the result is a report message. Since these cache files live on device storage, a damaged or altered file can make the loader build unrelated objects. Loading should accept only the app's own message types plus the ordinary Java value and collection types they need, and reject anything else.

Right now the loader in MessageCache opens the file with a FileInputStream, wraps it in a plain ObjectInputStream, calls readObject, and only then tests instanceof ReportMessage. The instanceof check comes too late: by the time it runs, readObject has already resolved and instantiated every class the stream names. The files probably sit on external storage, given the Environment import, so their contents are not something I fully control. Filtering has to happen while classes are being resolved. Moving to a different storage format would also work, but it is a much larger change and would make existing cache files unreadable.

So I'll subclass ObjectInputStream inline, override resolveClass, and throw InvalidClassException for any class name outside an allow list. I'll put the check in a static helper. It accepts names under org.zaldetia.alertclient., java.lang. and java.util., and rejects java.lang.reflect. explicitly. Array descriptors need handling: I strip the leading '[' characters, treat a one-character remainder as a primitive, and unwrap the "L...;" form before matching. InvalidClassException is an IOException, so it should fall into the existing failure path and end in the null return. I still need to confirm the catch blocks there actually cover it. Tests should check that a normally written ReportMessage still loads, that arrays of primitives and of app or java.util types pass, and that a stream naming a java.io or java.lang.reflect class makes the load return null.